The virtual card request presenter no longer builds against the current fee factory contract and the current BankProductFilter constructor. It should compile again and keep the same behaviour: fees read the live request data, and funding is offered from active GIRO_KONTO cards and accounts.

Right now the anonymous fee factory in VirtualCardRequestPresenter overrides getPaymentData() as a function that returns requestData. The contract it implements now exposes paymentData as a property, so the override has to become a property with a getter. The getter must still return requestData on each read rather than holding a value captured once; the comment about the factory seeing the object created in setFirstState depends on that. The filter in setFirstState uses the old named arguments includeType, onlyActive and accountKind. The filter now takes productTypes and accountTypes, and CreditServicesPresenter is moving from bankProductTypes to productTypes in the same way.

There is a gap. onlyActive has no counterpart in the new arguments, yet the comment still promises active products only. I need to check how BankProductFilter and matches() treat inactive products now. If active-only is not the default, the restriction has to be applied some other way. A test should check that State_01_LoadBankProducts gets a filter covering CARD and ACCOUNT with GIRO_KONTO, and that inactive products are left out.